Log masking is done through several different helpers on `Desensitizer`. Code calls `desensitize`, `desensitizeVin` or `desensitizeTextSafe`, and some places use a `desensitizeText` extension or top-level function. The account module's login-background logging calls `Desensitizer.desensitize` on the storage key. Because there are so many entry points, masked values may look different from module to module, and it is hard to tell which helper to use. Every plain-text masking call, including those around the one-click-login background preference, should go through the one `Desensitizer.desensitizeText` call. That keeps log output uniform and leaves a single place to maintain.

In `CmpAccountApi`, every read or write of the `one_click_login_background` preference first logs a "StorageApi" line with the key masked through `Desensitizer.desensitize`. These reads and writes sit in `checkCache` and the Glide load-failed and resource-ready callbacks, and the SDK's `getLoginBackgroundUrl` override logs the same line. The masked value is always that one literal key string. The URL itself is still logged in the clear on the `TAG` lines, and that part stays as it is.

The need does not come from a bug in this file. The same masking job has grown several names across the codebase. Other places log VINs through `desensitizeVin`, `desensitizeTextSafe`, a string extension `.desensitizeText()` or an unqualified `desensitizeText`. I want every plain-string call site to go through `Desensitizer.desensitizeText`. JSON payloads keep `desensitizeJson`, because that helper handles a different shape of input. I could leave the older names in place as thin delegates. That would make this file's edit unnecessary, but the parallel names would survive and new code would keep picking among them. Converging the call sites is the point, so this file moves over as well. The five call sites here use the same string literal, so the swap is mechanical.

Edge cases: I still need to check that `desensitizeText` accepts any string and produces an acceptable masked form for a short constant key like this one. I also need to check how it handles the empty strings the VIN call sites pass through `?: ""`, since the old helpers may have treated those differently. If `desensitizeTextSafe` existed because the plain variant could throw, then `desensitizeText` has to be non-throwing now, because these lines run inside Glide callbacks and in the SDK callback path. Throwing there would break image loading or the background lookup.

The other call sites move together with this file: the JsBridge token refresh, the vehicle binding logs, `QueryTspVehicleInfoCallback`, `DKHomeActivity` and `ItemClickHandler`. Imports switch from the top-level functions to `app.core.Desensitizer.desensitizeText`. After that, the retired helpers should have no callers left, which is worth confirming with a project-wide search. A test should check three things: `Desensitizer.desensitizeText` masks a normal key or VIN the same way at every call site, it returns without throwing for empty input, and the stored-preference behaviour of `checkCache` and `getLoginBackgroundUrl` stays unchanged.